The test for the phone-side service that answers the watch checks the travel advice, but nothing checks the station list the watch uses for suggestions. That list should stay sorted by name, starting with "'s-Hertogenbosch". The test should fail if the order breaks, and it must not be disturbed by a background refresh of the station list while it runs.

The test builds an AndereKant in setUp against the Robolectric application, then sends messages and asserts on the advice that comes back. It asserts on departure and arrival station names but never on what StationsProvider.getStations returns. The ordering of the suggestions the watch shows is therefore unguarded. I want an assertion that the first station by name is "'s-Hertogenbosch". The leading apostrophe makes that name a good probe for whether the sort really is by name.

The risk is that StationsProvider probably refreshes its list when the stored timestamp looks stale. A refresh during the test could swap the list or make it nondeterministic. So in setUp I mark the stations as fresh by calling StationsProvider.setStationsTimestamp with the current time, before the AndereKant is created. That seems cleaner than mocking the provider, because the real list and its real sorting are what I want to check. I still need to confirm that setStationsTimestamp is public and that the list loads without network access under Robolectric. I place the assertion right after the first advice, when the list should already be loaded.